Every mutating or loading method on ContactStore takes an optional completion callback, but callers must still write it out every time. That means passing null explicitly whenever they don't care about the result. Examples are loadFriends, addFriend, deleteFriend, the friend-application and blacklist calls, and setFriendRemark. This is noisy and awkward from Kotlin. Callers should be able to omit the completion argument entirely when they don't need it. The same should hold across the other store classes, so the API feels consistent.

Today ContactStore declares its operations with a trailing `completion: CompletionHandler?` that has no default. The type is already nullable, so the API already treats the callback as optional in meaning. The syntax doesn't reflect that, and every fire-and-forget call site ends up with a stray `null`. The fix that matches the existing signatures is to give that trailing nullable parameter a default of `null` on the abstract declarations. Kotlin default arguments on an abstract function carry over to overrides, so implementations probably need no edits, and Kotlin callers can simply drop the argument.

I leave getContactInfo alone. Its GetContactInfoCompletionHandler is non-null because the result is the whole point of the call, so it must stay required. The same reasoning applies to getMemberInfo, getConversationInfo and getGroupInfo in the sibling stores. I apply the identical treatment to GroupMemberStore, MessageInputStore, ConversationGroupStore, ConversationListStore and GroupStore for consistency. In GroupStore, some parameters are named `handler` rather than `completion`, and I keep those names. In MessageInputStore, the earlier nullable parameters `option` and `sender` stay without defaults, because defaulting only the last one keeps positional calls unambiguous.

Three edge cases remain. Overriding implementations must not redeclare defaults, since Kotlin forbids that. Existing call sites passing `null` keep compiling. Java callers don't benefit without overloads, which is worth a quick check. A test should show that calls such as `loadFriends()` compile and run, and that an explicitly passed completion still fires.